In the account selector's long-press menu, the counter that sets the position of each entry is named `args`. That name suggests arguments, not menu order, which makes the code harder to read. It should be named for what it is, with menu behaviour unchanged.

In the context-menu creation method of LoginUserSelecter, a local int starts at 0 and is post-incremented as the third argument of each menu.add call. That argument is the item's order. The delete and edit entries always take the first two positions. The set-default entry comes third only when user.isdefault is false. The variable is called `args`, which reads like a bundle of arguments and hides that it only fixes the display order. Renaming it to `order` matches what Android calls that parameter, so the intent is plain.

I'm only renaming. The initial value, the post-increment use and the conditional third entry stay as they are, so the menu looks and orders the same. Replacing the counter with fixed literals would also work, but the counter handles the optional entry neatly. The variable is local to the method, so nothing else needs to change. No test is needed for a pure rename; a compile and a quick look at the menu order is enough.